Null-parameter checks in ClassInviteModeSerializer and the other model serializers and companions go through xh.k_2.e, an opaque helper whose name says nothing. Readers can't easily see that these are plain non-null guards. The checks should use the standard Kotlin intrinsic so their purpose is obvious, with behaviour unchanged.

ClassInviteModeSerializer guards its inputs by calling k_2.e with the parameter name first and the value second. That happens in d, where it checks the ClassInviteMode being encoded, and in the decode path, where it checks the string returned by decoder.p(). The helper's name is unclear, and its argument order is reversed from Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and then the name. I'll switch both call sites to checkNotNullParameter, swap the arguments, keep "value" as the reported name, and replace the xh.k_2 import with kotlin.jvm.internal.Intrinsics.

Nothing else about encoding or decoding changes. The lookup over ClassInviteMode.entries stays an exact, case-sensitive match that throws NoSuchElementException on an unknown string. The same swap is needed in the sibling serializers, in the companions' fromValue and classKey, and in ViewModelActionLambda. Any remaining xh.k_2.e callers still need a look. A test should round-trip each ClassInviteMode, confirm an unknown string still throws NoSuchElementException, and check that a null encode argument probably still fails naming "value".